The constructor and several `newQuery` overloads of `PMImpl`, the JDO persistence manager class, use cryptic parameter names. `omf`, `sto` and `tym` are passed to the `EMImpl` super constructor, and `cln` names the candidate extent or collection. Readers have to guess what each argument is, and IDE hints and generated docs show these opaque names too.

The parameters should have descriptive names that say what they are: the factory, the storage, the object store, and the query candidates. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup that matches similar renames going on across the codebase.

The `PMImpl` constructor takes `omf`, `sto` and `tym` and forwards them unchanged to `super`. It then checks whether `omf` is a `PMF` and, if it is and that factory's `m_listenerManager` is not null, copies it into a new `JdoListenerManager` owned by this manager. The query overloads take an `Extent` or `Collection` called `cln` and pass it to `setCandidates` on a fresh `JdoQuery`. The single-argument `newQuery(Extent)` just delegates to the two-argument form with a null filter. Nothing is wrong functionally. The names simply don't say what the values are, and `tym` in particular gives no hint that it is an `ObjectStore`.

I'll rename the constructor parameters to `factory`, `storage` and `store`. Those follow the declared types `ManagerFactory`, `Storage` and `ObjectStore` and read naturally in the `instanceof PMF` check. For the queries I'll use `candidates` everywhere, because that matches the `setCandidates` call they feed into. I'll keep `cls` and `filter` as they are; they are already clear, and renaming them would widen the change without much gain. The redundant `factory != null` test next to `instanceof` could be simplified, but that would change more than names, so I'll leave it alone and keep this a pure rename.

There are a few edge cases. Java parameter names are not part of a method's signature, so overload resolution, the `PersistenceManager` interface implementation and callers are unaffected. I need to make sure no field or local in these method bodies is already called `factory`, `storage`, `store` or `candidates`, or the new name could shadow it. Each body is small, and the only other variables used are `cls`, `filter`, `q`, `ex`, `listenerManager` and `m_listenerManager`, so none collide. The field `m_listenerManager` uses the `m_` prefix, which keeps it apart from the local `listenerManager`. Anything that reads parameter names reflectively would see the new names, but that is probably not relevant here.

Nothing else has to change for this class to compile, since the renames stay inside each method. The same kind of cleanup is being applied in other classes such as `TypeSession`, `JdoQuery` and `ValueWriter`, but those are independent. No new test is needed because behaviour is unchanged. Existing tests that build a persistence manager from a `PMF` with listeners, and that create queries from extents and collections with and without filters, should keep passing as a check that no reference was missed.